When the storage permission request (request code 1) comes back with several permissions granted, the saved images get reloaded once for every granted permission. The reload should run only once per grant result, so the work isn't repeated and the gallery isn't rebuilt several times.

In checkPermissionGrant, the case for request code 1 walks over every entry in permissions and calls loadImages() each time grantResults[i] equals PackageManager.PERMISSION_GRANTED. If requestStoragePermission asks for more than one permission, for example read and write storage, and the user grants both, loadImages() runs twice. Nothing is gained by the second run. It only repeats the image loading and probably refreshes the UI again. The loop's job is really to answer one question: was at least one permission granted? Once that is true, the reload should happen one time and the loop is done.

The simplest fix is to break out of the for loop right after loadImages(). The outer break on the switch case stays as it is. I'd rather not restructure this into a flag set inside the loop and checked afterwards, because the inner break does the same thing with less code. I'll also update the Javadoc to say the reload happens once. Denied entries before the first granted one are still skipped as before. A test should grant two permissions and check that loadImages is called exactly once. It should also check that a result where everything is denied triggers no reload.